The alert helper's severity parameter, SweetAlertUtils.LightSwitch, has a misleading name. Callers pick WARN, FAIL or SUCCESS to set the kind of dialog shown, but "LightSwitch" says nothing about that, so anyone reading or writing an alert call has to look up what it means. We want the severity option to have a name that describes what it selects. Every showAlert call across the app's fragments and activities should use that name, and the dialogs should look and behave exactly as they do now.

In this fragment, the status-change error handler and the break and offline update error handlers all call SweetAlertUtils.showAlert and pass SweetAlertUtils.LightSwitch.WARN as the severity. The status-change handler shows a generic message when the event's error message is empty and shows that message otherwise. The type only chooses among WARN, FAIL and SUCCESS, so its current name does not describe its role. I'm renaming it to SweetAlertUtils.AlertType and keeping the constant names. That makes each call site a one-token substitution, and titles, messages, button labels and the Closure callbacks stay as they are.

I'm doing a straight rename instead of keeping a deprecated alias next to the new type. The old name has no value worth keeping, and as far as I can tell every caller is inside the app, so a mixed state would just leave the confusion in place. The change therefore has to reach every caller in the same step. The nested type inside SweetAlertUtils gets renamed, and so do any switches on it that map values to dialog styles, which I still need to check. UpcomingBookingActivity uses FAIL, HistoryCommissionDetail and HistoryBookingDetail use WARN, and ChangeEmailFragment and ChangePasswordFragment use all three. Some of those calls pass null instead of a Closure, and that has to keep working.

Nothing about runtime behaviour should change. The real check is that the project compiles with no remaining references to LightSwitch. If tests exist for SweetAlertUtils, they should confirm that each of WARN, FAIL and SUCCESS still produces the same dialog type it did before.